The Pac job signature test class is labelled with internal scenario codes. Its class comment lists J16, J17, J22, J23, J29, J32 and J33, and section separators like "// ---- J16 ----" sit between the tests. Those codes mean nothing to someone reading the file. They duplicate what the test names already say, and they go stale whenever scenarios are renumbered or tests move between classes. I want the tests to explain themselves through their names and any descriptive comments, with no opaque tracking labels left in the source. Other test files probably carry the same labels and should be cleaned the same way.

The test class starts with a Javadoc summary: "Pac job signatures, rating, COD payment, return to hub, oil tickets and the job document". That summary ends with a parenthesised list of scenario codes. Each group of tests is then introduced by a banner comment holding one code. Examples are J16 before aVendorConfirmsTheJobThenTheSenderAndTheReceiverSign, J17 before afterTheSendersSignatureTheCustomerRatesTheService, and J33 before the PdfRenderer test's Javadoc. The test method names are already full sentences that say what each test checks. So the codes add nothing a reader can use, and they tie the file to an outside numbering scheme that can drift.

The simplest fix is to drop the codes completely. One option is to keep the banners and swap each code for a short topic such as "Oil ticket". I don't think that helps. The method names already carry that information, and the class Javadoc already lists the topics in order. Banners also suggest a grouping that the next person to add a test has to keep up. So I trim the parenthesised list from the class comment and keep its descriptive part. I delete each banner together with its surrounding blank line, so that one blank line stays between tests.

There are a few edge cases. Every banner sits after a closing brace and a blank line, with another blank line after it. I need to end up with exactly one blank line between methods, not two and not none. For the J33 section the next thing is a Javadoc block explaining the PdfRenderer limitation. That comment does real work and must stay, directly above its test. The in-method comments also stay untouched. The comment about job 1 going back to the hub with status 5 and the one about the picked picture staying in the gallery describe behaviour, not tracking codes.

This is purely a comment change, so no test behaviour should move. The check is that the class still compiles and every test in it still passes unchanged, with the same assertions. Sibling test classes probably use the same J-number convention, and I still need to look through them so the whole suite is consistent. A quick search for the "---- J" pattern and for parenthesised J-lists in class comments across the test sources will show where else they appear.